In AutoPickActivity's input-validation path, the invalid hospital-name and department-name messages pass a bare 0 as the HeadToast duration. That number hides what it means and invites mistakes. The call sites should say plainly that they want a short toast, with unchanged behaviour, to match the wider cleanup of magic numbers.

When the typed name fails validation, the click handler calls HeadToast.showMsg with a string resource and the literal 0. For MODE_PICK_HOSPITAL or MODE_SEARCH_HOSPITAL the resource is toast_hospital_name_error, and for MODE_PICK_DEPARTMENT it is toast_department_name_error. The third argument is probably passed through as a Toast duration. Toast.LENGTH_SHORT is 0, so naming it keeps today's behaviour and makes the intent readable. Elsewhere the same cleanup is replacing request code 101 with REQUEST_CODE_START_FOR_RESULT, so this fits that direction.

I'll use the framework constant instead of adding one of my own. That needs an import of android.widget.Toast. I should still check that HeadToast.showMsg really treats its last parameter as a Toast duration and not some other code. Other HeadToast calls that pass raw 0 or 1 are worth a look too. A test only needs to confirm that both error messages still show for the same short duration as before.